Saving or sharing a comic page as a JPEG can fail quietly. If encoding the bitmap fails, the user still sees a saved or shared result for a file that is broken or empty. If an exception is thrown partway through, the output stream is left open. When no installed app can receive the image, the share flow should not carry on with an empty set of choices. Each of these cases should report a clear failure to the caller instead.

In both the save and the share paths of PicUtils, the code opens a FileOutputStream on the target file, calls finalBitmap.compress with JPEG at quality 100, then flushes and closes. Two things go wrong here. First, compress returns false when encoding fails, and that return value is ignored, so the code moves on as if a good file was written. Second, if flush throws an IOException, close is never reached and the stream leaks. I will put the write in a try/finally that always closes fOut, and turn a false result from compress into an IOException. That way the existing catch (IOException e) blocks, which already post a failure to the handler, also cover the failed-encode case, and I don't need a separate error path.

In the share path, the code builds targetedShareIntents from the resolved activities. Afterwards the first targeted intent becomes the main intent of the chooser. If nothing matched, that list is empty, and indexing into it would break. So I will check isEmpty first, call onShared.onFail(-1, "We can't find an app to share the image") and return. A test should check three things: that a compress returning false reaches the failure callback, that the stream is closed on every path, and that a device with no matching share target gets onFail with that message and never sees a chooser.